The drag helper in DashboardTest repeats four nearly identical touch-event dispatch statements, differing only in action, x position and time offset. It should describe the gesture as a sequence so it is easier to read and adjust, while sending exactly the same events.

Right now drag sends a DOWN at fromX, a MOVE at the midpoint, a MOVE at toX and an UP at toX. All four use y 200, down time now and event times now, now+10, now+20 and now+30. Each statement spells out the full MotionEvent.obtain call, so any change to the gesture means editing several near-duplicate lines. That makes it easy to get an offset or coordinate out of step.

I plan to keep the action codes and x positions in two parallel arrays and loop over them. The event time becomes now plus 10 times the index, which gives the same 0/10/20/30 spacing as today. Keeping the arrays the same length is the one thing to watch. The emitted events must match the current ones exactly, so the existing tests that call drag should pass unchanged and are the check that nothing shifted. I'm not adding recycling of the obtained events, to keep this a pure restructuring.